Resetting a selectable model leaves it inconsistent. `clearAll` and resetting to defaults update each item's selected flag, but the exposed selection (`selectedItem` on single-select models, `selectedItems` on multi-select) keeps its old value. Observers and callers then read a stale selection after a reset. The exposed selection should always match the flags.

Today `clearAll` runs in `launchIO` and only emits `isItemSelected` for each item. Every item gets false, except item 0 when `isMandatorySelect` is set, and the existing comment admits that. `dropItemByDefault` in both subclasses sets only the item flag too. So `SingleSelectableModel.selectedItem` and `MultipleSelectableModel.mutableSelectedItems` go on holding whatever was selected before the reset. I want the state flows to follow the flags. In `clearAll` I build the kept list with `items.take(1)` or `take(0)`, depending on `isMandatorySelect`. Then I branch on the concrete subtype: the single model gets `firstOrNull()`, which is null when nothing is kept, and the multi model gets the list.

A branch on the subtype inside the sealed base is a bit awkward. An abstract hook would be cleaner, but this keeps the fix small. For the branch to work, `mutableSelectedItems` has to be made `internal`. In the single model's `dropItemByDefault`, `selectedItem` goes back to `defaultItemSelected`, and the multi model resets to `defaultItemsSelected`. A test should pin down `clearAll` with and without `isMandatorySelect` on both model types, and reset-to-default.